The friends tab shows an empty list even when the user has accepted friends. The backend returns them, but none appear with their name, picture or XP. A user should see each friend with their points. Right now the social part of the app seems broken.

Today the loop over the getFriends data array only reads `_id`, `first_name` and `image` from each entry. Those reads check that the fields are there, and a JSONException is raised if one is missing. The results are thrown away, so nothing is appended to `friendBeans`. MyFriendAdapter is then built from a list that is probably still empty. The leaderboard's streak parsing has the same bug, and I'll fix it alongside this one.

For each entry I'll build a MyFriendBean and add it to `friendBeans`. `_id`, `first_name` and `image` stay on getString, so a malformed entry still fails as the comment says. `created`, `total_score`, `total_lessons`, `total_sessions` and `total_min` use optString, because they may be absent. For example, a friend who was just accepted may have no score yet. The test should pin down that a friend row shows the initial letter, name and summed XP, such as "(B) bilal 75 XP". It should also check that a just-accepted friend shows 0 XP and that users who are not friends are left out.